The data-binding classes identify their variables ("page", "viewModel", "onItemClickListener") by raw integer ids such as 9, 11 and 13. These silently break whenever the generated variable id table is renumbered. Binding code should stay correct no matter how those ids are assigned.

In LoginActivityBindingImpl, setVariable compares the incoming id against the literals 11 and 13 to route the value to setPage or setViewModel. setViewModel then calls notifyPropertyChanged(13). Those numbers only mean "page" and "viewModel" as long as the app's BR class happens to assign them. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for a real variable, or send an object to the wrong setter and fail on the cast, and listeners would be told about the wrong property. The same hardcoded ids appear across the other binding impls, including 9 for onItemClickListener, so I fix them all the same way.

I considered keeping the literals with a comment, as the existing comments do. That documents the coupling but does not remove it. Referencing BR.page and BR.viewModel ties each check to the generated constant itself, so I import com.norbetro.transport.BR. A test should call setVariable with BR.page and BR.viewModel, expect true and the right setter to be used, and expect false for some other id.